The picture-guessing screen has a misspelled image array name, imagegArray, which reads like a typo and slows anyone working on the code. The first image it picks also uses a hard-coded 50 as the bound, while the next button and the correct-answer path use the array's length. If someone adds or removes a picture, that first pick can go out of range or never reach some images. The screen should pick every picture from the real size of the list, and the names should read cleanly. Behaviour should stay the same otherwise.

Right now the guessing activity sets up a final int array of drawables, described as being in the same order as the words in getWord. It picks a starting index with (int)(Math.random() * 50), and the next-button handler and the correct-answer branch both use imagegArray.length. The comment says the literal 50 matches the 50 images. That holds only while nobody edits the array, and I don't want the three picking sites to drift apart. Swapping the literal for the array's length makes all three agree. Math.random() is below 1, so the product stays under the length and truncation gives an index from 0 up to length minus one. That is always a valid index for the array. Whether getWord covers every index it can now receive is something I still need to check.

The other fix is renaming imagegArray to imageArray. I'm keeping it a final local, because both anonymous click listeners capture it. Moving it into a field would be a bigger change than this needs, and nothing needs to share it outside this setup code. All the reads sit in this method and its two listeners, so every one of them gets the new name. The nearby comment mentioning 0 to 49 and the 50 images probably should be looked at too, since it now describes the array's current size, not the bound itself.

A test should check three things. The number of images in imageArray matches the number of words getWord can return. Every index below imageArray.length gives a non-null word. A forced random value near 1 produces a valid index.